Screens that ask for GPS updates can be left before the first fix arrives. Today nothing checks that leaving such a screen stops those updates, so a screen might keep the GPS running after the user is gone, draining battery. I want the test helpers to cover this case, so that each location screen can be checked for it in a single line, starting with the place finder.

The test helper already stands in for the maps web service, grants the permissions, supplies a GPS fix and exposes the screen's map through `map(Activity)`. It cannot yet open a screen, stop before any fix and confirm that the screen's GPS requests are gone. Some screens probably remove their updates only inside the first-fix callback, or only on a path that needs the map to be ready. If so, a screen left early would leave its request registered with the `LocationManager`. Other tests in the suite would stay green even then, because they always wait for a fix.

I'll add a generic helper that takes the screen class and its intent, so any location screen can reuse it. It reads the shadow `LocationManager`'s GPS request count first, because earlier activity in the same test may already have registered requests. It then builds the screen with `setup()` and idles the main looper so the location client can connect. At that point it expects exactly one more request. Finally it pauses, stops and destroys the screen and expects the count to be back where it started. Counting against the starting value is more robust than expecting zero. The first caller is the place finder test, which grants fine-location permission before calling the helper. The helper's imports need `Intent`, `Robolectric` and `ActivityController`.